The getters in the nested class inside AppointmentEntity have their bodies and closing braces indented at the outer class's level rather than their own. This makes the nesting hard to read and the file's style inconsistent. The getters should be re-indented to match their declarations, with no change in behaviour.

Inside AppointmentEntity there is a nested class that holds fields such as callStatus, callType, replyContent, reserveRemark, reservedDate and reservedTimeStr. Each has a plain getter. The getter signatures sit at the nested class's indentation. Each `return` line and closing brace, however, is indented one level too shallow, as if it belonged to the outer class. The code compiles and runs correctly. It only misleads the eye about where each method ends, which makes later edits error-prone.

I am only moving whitespace: each return statement goes one level deeper than its method signature, and each closing brace lines up with its signature. Names, return types, and the order of the getters all stay the same. No logic changes, so no new test is needed. The existing build and tests should still pass. Other files are probably being cleaned up the same way, and I should check them for the same indentation slip.